The leave view models no longer compile against the current API and storage layer. The list response now carries its body as `record`, paging as `detail` (with `currentPage` rather than `page`), and the message through `provideComponent()`. The settings store is updated through `setSettings(...)` and an `isFirstLaunch` flag. The previous-leave screen and its sibling view models need to follow these names so the module builds and behaves as before.

LeavePreviousViewModel reads `response.data`, `response.pagination?.maxPage` and `.page`, and `response.meta.message` for the failure case. It also writes `cacheStorage.settings` and `cacheStorage.firstLaunch`. The response model and SettingsStore have been reshaped. The body is now `record`, paging is `detail` with `maxPage` and `currentPage`, and the message comes from `provideComponent().message`. Writes go through `setSettings(...)` and `isFirstLaunch`. I map each old access onto its new name and keep the logic the same. A null `record` still yields `LeaveListFailed` built from `successCode` and the message. A non-null record with a missing information block still falls back to a default `InformationDomainModel`. The `!!` on `maxPage` and `currentPage` stay as they are, so a success response with a non-empty list but without paging still throws. I am keeping behaviour, not fixing that here.

The same rename goes through LeaveUnpaid, LeaveList, LeaveHalfDay, Leave, LeaveSick, Absence and LeaveCurrentPeriod. The others fit with it, except that Absence now builds `desc` from `desc` instead of `descAlt`, and LeaveCurrentPeriod logs with `Timber.d` instead of `Timber.k`. LeaveUnpaid's request field becomes `status`, and its `LeaveFilter` takes `idFilter`/`filterStatus`. `getFilter()` still reads `cacheStorage.settings`. I should check that this getter still exists next to the setter. A test should pin down three things: a record with a list posts `LeaveListSuccess` with the detail's page values, an empty list posts the empty state, and a null record gives a failure carrying the component message. A second test should check that the filter and launch flag land in the store.